The parameter names on the implementations of `PopMyDynamic.OnDiscoverResultListener` disagree with each other. One calls the first argument `type`, another calls the second `isDelete`, another calls it `type`. Readers are misled about what each argument carries. The names should be consistent and say position and id everywhere.

In this fragment, the anonymous listener names the parameters `onPrivateResult(int type, int position, boolean isPrivate)` and `onDeleteResult(int type, int position)`. MyDynamicActivity uses `(position, isDelete)` and `(position, type, isPrivate)`, and DiscoverItemActivity matches this fragment. Java ignores parameter names when matching overrides, so everything compiles. The names still disagree about which slot is the position. I take the meaning to be position first, then the item's id. I'm renaming to `position, int id` in every implementation rather than reordering any call, so runtime behaviour stays the same.

The bodies here only check `getDataList().size() == 0` and call `loadingLayout.showEmpty()`, and they never read the parameters, so nothing else in them changes. The interface declaration in PopMyDynamic, and the place that invokes it, still need a look to confirm the argument order. I'll also align the similarly misnamed `command` parameter in `DialogLessonReview.OnReferResultListener` to `score`. No behaviour test applies. A build is enough.